The compiled selection descriptions for the geolocation professionals query are wrong in two ways. The languageCounts and interestCounts fields are described as a non-null wrapped in a non-null wrapped in a non-null Count, when they are non-null lists of non-null Count objects. Also, the fields that the query document marks as conditional carry no conditions at all: languageCounts and interestCounts are gated by includeFacetCounts, and the locations field by includeLocations. As a result the compiled shape does not match the real query, and anything that walks these selections, such as cache normalization or reading back from the cache, treats lists as single objects and expects skipped fields to be present. The descriptions should match the actual schema and query.

Right now languageCountsType and interestCountsType are built as CompiledNotNullType(CompiledNotNullType(CompiledNotNullType(countType))). A triple non-null wrapper means nothing in GraphQL. The shape that fits a [Count!]! field is NotNull(List(NotNull(Count))). The list layer is missing, so a consumer that inspects the field type sees an object field instead of a list. The same pattern shows up in other generated descriptors in the project, for interpolations, serviceAddons and items. Those need the same fix, and serviceAddons is the nullable-list case: List(NotNull(...)) with no outer non-null.

The conditions lists are all CollectionsKt.emptyList() today. That means every field counts as unconditionally selected, even though the query declares @include on includeFacetCounts for the two count lists and on includeLocations for the locations field. The field constructors already take a conditions argument, so I fill it with a single CompiledCondition naming the variable. I pass inverted = false, because these are @include and not @skip. I'm not adding a separate guard around building the field, because the compiled model is meant to carry the directive itself. PointsBasedRewardFields has the same gap with its includeApplicableMemberships, includeApplicableProducts and includeApplicableServices variables, and those should get conditions in the same style.

Edge cases need some care. The variable names must match what the operation declares exactly, or the condition evaluates against a missing variable. The list wrapper must sit between the two non-null layers, not outside them. The countCompact field stays unconditional, since its conditions list is left as is. The CompiledListType import is needed here. CompiledCondition is already imported in this file, but some sibling files will need it added.

A test should build the selections and assert three things. First, that languageCounts and interestCounts have type NotNull(List(NotNull(Count))). Second, that their conditions hold one condition on includeFacetCounts that is not inverted. Third, that the locations field is conditioned on includeLocations. A normalization round-trip with includeFacetCounts set to false should probably show the count fields as absent and not as a cache miss.